Sound has no test coverage. Nothing checks that the theme plays after answering Yes at start, stops in the game, or follows the settings toggle. Nothing checks that a shot opens a player with sound on and none with sound off. Audio regressions go unnoticed. The tests need to pin this down.

The test helper's startAndContinue always answers the sound question with RIGHT_SOFT, which means No. Every continued game therefore runs silent. A test that wants sound in a loaded game cannot reach that state. I'll keep the one-argument form as it is, delegating with RIGHT_SOFT so existing callers don't change. I'll add an overload that takes the answer key. The sound-effects test can then pass LEFT_SOFT.

To see whether a shot actually asked the host for audio, I need the emulator's list of players. MIDletBridge keeps this in a private static field named "players", so I'll read it by reflection. Any ReflectiveOperationException gets wrapped as a RuntimeException, so a rename in the emulator fails loudly. Checking the host's list, rather than a flag inside the game, proves the request reached the device layer.

The tests should pin down these facts. A shot grows the list by exactly one, and that player's "clip" is non-null. With sound off, the list stays empty in SectorTest.

This relies on the list being cleared between starts, since SectorTest expects it empty. That still needs a look.